The top-notification helpers are scattered across several packages and come in variants with inconsistent "Default" suffixes. Some are called as extensions and some take the interactor as their first argument, and parameter names such as kind or iconResource vary between them. Callers should use one consistent set of helpers from a single place so code reads uniformly and imports stop diverging.

This view model's period-error branch calls showTopNotificationDefaults, imported from a bare notifications package, and passes the color as kind = TopNotification.Colors.Negative. Other call sites import similarly named helpers from app.notifications.core or notificationhelpers. Some call showErrorTopDefault or showSuccessTopDefault with the interactor as an argument rather than as the receiver. Others name the icon iconResource. The cause is duplicated helpers that drifted apart, not a bug in this view model.

I'm moving every caller onto the app.notifications.core helpers: showTopNotification, showErrorTop and showSuccessTop, always called as extensions on notificationInteractor. Named arguments change to colors and icon. Here that means switching the import and renaming kind to colors while keeping the Negative color and the same message. The navigateBack path stays untouched. Positional callers just need the argument order to still line up. Any old helper still referenced elsewhere probably needs a check before it is deleted. A test should confirm that an invalid period still shows a negative top notification with the error text.